The script runner that starts the app under Robolectric and drives it from a file behaves too little like a real phone. Several things cannot be tried today: the system language, pressing home and coming back through the launcher icon, granting a permission in settings, a system broadcast, or a push message. These should be script commands named home, launch, grant, broadcast and push, and the language should be set with -Drun.locale.

Other behaviour differs from a phone. Lifecycle callbacks come in the wrong order. Intents sent to other apps are ignored. Alarms and jobs set from activities or services never fire. Job delays are not respected. Disabled buttons can still be tapped. Back does not go through the window's key handling. When the last screen closes, the run ends. Scripts should behave as they would on a device.

Right now the runner uses the plain RobolectricTestRunner, so the qualifiers and therefore the locale are fixed. `start` pauses and stops the current activity before it builds the new one. Android does it in a different order: the old screen pauses, the new one is created and resumed, and only then does the old one stop. `finish` has the same problem, because it destroys the closing activity before the one below gets its result and resumes. Code that saves state in onPause or onStop and reads it in onResume would act differently on a phone. I want both methods to follow Android's order. In `start` I also want to pass the intent through a Parcel round-trip, so an extra that is not parcelable fails here the way it would on a device.

To take the locale I need my own runner, a small subclass of RobolectricTestRunner. Its `buildGlobalConfig` reads `run.locale` into the qualifiers. That is simpler than a per-method @Config, which cannot read a system property.

Alarms and jobs are checked only at the end of `passTime`, and only through the application's AlarmManager and JobScheduler. In Robolectric each context has its own shadow services, so an alarm set from an activity or a service is never seen. Every pending job also runs at once, whatever its minimum latency or period. I will keep a list of every context the runner creates: the app, each activity, each started service, each job service and each messaging service. Then one `dueWork` pass, called from `passTime` slices and from `settle`, can fire whatever is due.

Jobs get a due time, stored in an IdentityHashMap keyed on the JobInfo instance. A periodic job is rescheduled before it runs, and a one-off job is cancelled before it runs. Wall-clock alarms are the tricky case. The looper's clock moves forward with `idleFor`, but System.currentTimeMillis does not. So I will track how far `wait` has moved ahead of real time and add that to the wall clock when comparing. The reflective JobParameters construction can become a direct constructor call. Its argument list still needs checking against the SDK the project compiles with.

For home, launch and intents that go to other apps, I need an "away" state. Home pauses and stops the top screen. Launch restarts it, or starts the launcher intent again if the stack is empty. When the app hands an intent to the system, I want to print its action, data, type and extras so the person can see what was asked. The top screen then stops. Any caller that asked for a result gets RESULT_CANCELED, which I am probably right to assume mirrors a person coming straight back. The screen resumes, unless the intent resolved to the home launcher. To make that resolution work, I register a fake launcher for the HOME category.

An empty stack should no longer throw ProcessEnded. The phone just shows its home screen, and screen commands report that instead of crashing.

External storage is copied in at start and copied out in `keepData`. It is simpler to point ShadowEnvironment's external and public directories at the run.data folder and mark it mounted, so nothing needs copying back. `tap` currently gives an AdapterView parent priority over a view's own listener, and it clicks disabled views. I will prefer the listener, report disabled views, and skip them. `back` should dispatch real KEYCODE_BACK down and up events to the top window, so dialogs, popups and the app's own key handling all work as they do on a device.

A check should cover several cases. First, onPause of one screen comes before onCreate of the next. Second, a result arrives before the lower screen resumes. Third, a one-off job does not run before its latency, and a periodic job runs again after its interval. Fourth, an RTC alarm set from an activity fires after a long enough `wait`. Fifth, closing the last screen leaves the run alive so `launch` can bring the app back. Finally, a `push` with KEY=VALUE pairs reaches onMessageReceived with that data.